Every Robolectric test class calls AppDriver.prepareHost() from its own setUp. That sets up the fake host before each test but gives nothing a place to undo it afterward, so state may carry from one test into the next. Each test should get its host set up beforehand and released once it ends, in the same way across all test classes.

Right now each test class, including PreviewAudioTest, starts its host by calling AppDriver.prepareHost() inside an @Before method. Nothing pairs that call with cleanup after the test, and each class has to remember to make the call. A JUnit rule fixes both problems, because it wraps the whole test and so can set up and release in one place. I'm making AppDriver.Host() a rule and declaring it with @get:Rule so Kotlin puts the annotation on the getter, which is what JUnit reads. Host's actual setup and teardown live in the test utilities and still need a look.

In PreviewAudioTest the @Before stays, because it also installs the ShadowMediaPlayer media info provider for eight-minute tracks. I only take the prepareHost call out of it. Rules run around @Before, so the host is ready before that setup runs. The same move applies to the other test classes. Where prepareHost was the only thing in @Before, the method and its import go away, but PaymentTest keeps its @Before for the time zone change. The existing tests should keep passing without edits to their bodies.